The filter dialog configures its date and status chip lists by passing a bare 0 as the flex direction to the Flexbox layout managers. The number says nothing about the intended horizontal, wrapping layout and is easy to get wrong. The direction should be stated by name, with behaviour unchanged.

In both initDateList and initStatusList I create a FlexboxLayoutManager and call setFlexDirection(0). The Flexbox library has named constants for this value, and 0 is probably FlexDirection.ROW. That is the left-to-right flow the chips need so they wrap across lines. The literal works but hides that intent. A reader can't tell it from COLUMN or the reversed variants, and nothing stops someone from typing the wrong number later. I'll use FlexDirection.ROW in both places and import com.google.android.flexbox.FlexDirection next to the existing FlexboxLayoutManager import.

I'll keep the two small init functions separate rather than pulling out a shared helper, since the only fault here is readability. Before relying on this I still need to check that ROW's value in the library version we use really is 0, so runtime behaviour doesn't change. There is nothing to test beyond a visual check that both recyclers still lay out horizontally and wrap.